The record screen's default date range (January 1 of this year to today) and its "whole year" preset are built by adding a date string to the numeric current year. With DateUtils giving the year as a number, those expressions no longer produce valid "year-01-01" text. The labels must show proper date strings so the screen builds and requests use the right range.

In ReceiveRecordFragment the start and end labels are filled by writing DateUtils.getCurrentYear() + "-01-01", and the same for "-12-31" and for the year-month-day end date. That only works if the year is already a String. The DateUtils year accessors are probably being made consistent, and getCurrentYear() now yields an Int, as other callers already treat it (one passes it straight into Calendar.set). Kotlin's Int has no plus for a String, so the year has to become text first. Calling toString() on the year is enough. Once the left side is a String, appending month and day works as before. I prefer this over a string template here, which would read differently from the code around it.

Other presenters and activities that read the year the same way need the same fix. Some of them also need to move from property access (currentYear) to getCurrentYear(). A check should confirm that the initial labels read "<year>-01-01" and today's date, and that preset 3 sets "<year>-01-01" and "<year>-12-31" before requestRecordData runs.